Checkout actions such as applying a gift card still use an older collection path: a numbered ResultCollector, FlowUtils imported from app.flow, and an extra flow(...) wrapper around the update flow. The other checkout, receipt and cart callers use app.util.FlowUtils with a plain result callback. Gift-card application should follow that same pattern.

Right now applyGiftCard builds a CodeRequest, creates a CheckoutEventHandler with code 3, and wraps CheckoutUpdateFlow(repository, request) in flow(...) before passing it to FlowUtils.prepare. It then collects through ResultCollector(handler, 11). The sibling checkout functions are moving to app.util.FlowUtils and passing the flow object straight to prepare, so the flow(...) wrapper probably has to go here too. Otherwise the prepare call may no longer match what it expects. I also still need to check that CheckoutUpdateFlow has the type prepare accepts.

For collection I pass a lambda that casts each emission to AuthResult and calls the handler. This matches every other caller and drops the numeric ResultCollector tag. The cast will throw if the flow ever emits something that is not an AuthResult, so a test should pin down that a gift-card result still reaches CheckoutEventHandler unchanged. The kotlinx flow import may be unused after this, so it is worth a check.